The Robolectric test base class leaks activities. Every activity a test builds through it stays alive after the test ends. When a later test changes night mode, AppCompat recreates those leftover activities, and they break that later test. Also, several test classes each carry their own copy of a "tap a list cell" helper and a way to get the MainActivity controller. Those copies compute touch coordinates from the child's own left and top, which is wrong for views that are not direct children. A new notification-screen test needs all of this to work, so the base class should end started activities after each test and offer shared, correct helpers for tapping, launching and layout.

Today `launchApp` builds RouterActivity with `setup()`, reads the next started intent, and hands it to `start`. That helper builds the target activity and returns its controller. Neither keeps the controller anywhere. After the test, `stopServer` only stops the server, so nothing ever ends those activities and Robolectric simply leaves them resumed. AppCompat keeps a registry of live delegates. When a later test flips the night mode, it recreates every activity it still knows about, including the leaked ones from earlier tests. That is where cross-test interference comes from.

My fix is to record every controller the base class starts in a static list, covering both the router and whatever `start` builds. In the `@After` method I close them in reverse order, newest first, the way a back stack unwinds, and then clear the list before stopping the server. Closing through the controller drives pause, stop and destroy, which is what the host would do. I considered calling `finish()` on each activity, but that alone does not run the lifecycle to destroy in Robolectric, so `close()` is the better fit. The list has to be static because `start` and `launchApp` are static helpers that subclasses call without an instance. Clearing it in teardown keeps it from growing across tests. One edge case: a test may already have destroyed an activity itself. I should make sure `close()` on such a controller does not throw, and that probably needs a look in the tests that call `destroy()` directly.

BankInformationActivityTest has a private `launchMain` that returns the MainActivity controller. I am moving that into the base class, and `launchApp` becomes a thin wrapper returning `launchMain().get()`. That way both paths register their controllers and the duplicate goes away. The unchecked cast stays, because `start` returns a wildcard controller.

For tapping, AccountDetailsTest and ConvertOrderTest each define a `tap`. Both use the child's `getLeft`/`getTop` as coordinates inside the parent. That is only right when the target is a direct child with no scroll offset. The new notification test needs to tap views nested inside list items. The shared version therefore takes the list and the target view, computes both positions with `getLocationInWindow`, and uses the difference plus half the target's size. It dispatches a down event and an up event 50 ms apart, the same as the old helpers, then idles 200 ms. ConvertOrderTest's version idled 300 ms and AccountDetailsTest's did not idle at all, so I need to confirm the amount-grid assertions still hold with the shorter wait. ConvertOrderTest's callers change to pass `grid.getChildAt(n)` instead of an index.

I also need a `layOut` helper. Robolectric marks windows not visible, so its own traversals skip measure and layout. After a list's content changes, such as a new notification row, the children keep zero size, and taps or position reads would miss. The helper takes the root view, measures it exactly at its current width and height, and lays it out at its current bounds, which is the pass a real host would make.

The tests that pin this down are the new notification fragment test, which launches the app, switches screens, taps rows and toggles settings, and any test that changes night mode run after others in the same process. Those must pass regardless of order. The existing convert-order and account-details taps must also keep selecting the same cells with the shared helper.